On the track select screen, the two fields that hold the best-record rows have swapped names. The one called `bestTimeItem` actually shows the best lap (it starts as the lap-time placeholder and is filled from `bestLapTimes`). The one called `bestLapItem` shows the best race time (it starts as the race-time placeholder and is filled from `bestTimes`). The high scores screen has the same kind of mix-up in its row ids. Anyone reading the code or writing tests against these names gets misled. Each name should match what its row displays. What the player sees must not change.

Right now the screen builds the best-time header and then two text rows under it. The row at line 7 is seeded with `Strings.lapTimeZero` and is stored in `bestTimeItem`. The row at line 8 is seeded with `Strings.raceTimeZero` and is stored in `bestLapItem`. Every refresh follows that pattern: `formatTime` writes `bestLapTimes[trackIndex]` into `bestTimeItem` and `bestTimes[trackIndex]` into `bestLapItem`. This happens on setup, in the method that reloads `trackIndex` from `race.stage`, and in both the right and left track-cycling branches. The data is correct, and so are the placeholders. Only the names are backwards. So this is a readability fix and not a display bug.

I want the names to follow the content. That way, the next person who adds a row, reorders one, or asserts on one does not copy the inversion. There are two ways to do this. One is to keep the names and swap what the rows hold. That would move the lap time and race time on screen, which is a visible change nobody asked for. The other is to rename the two fields to each other's names, and that is what I'll do. After the rename, `bestLapItem` is the line-7 lap row and receives `bestLapTimes`, and `bestTimeItem` is the line-8 race row and receives `bestTimes`. I'll also swap the declaration order so the fields read in the same order as the rows. That part is purely cosmetic.

Every use of the two fields needs to flip together, or I'll end up pointing a lap time at the race row. There are four places that call `formatTime`: setup, the stage reload, right-cycle and left-cycle. Each call passes the same field twice, once to get the `.text` buffer and once for its `length() - 5` offset. Both references in each call must name the same field, otherwise the offset comes from the wrong buffer. The offset arithmetic and the stage-number digits written into `Strings.stage01Name` stay as they are.

The high scores screen has the same confusion. `recordNameId` holds the best lap holder, `recordTitleId` holds the best race holder, `bestTimeId` holds the lap time and `bestLapTimeId` holds the race time. I'll rename them to `bestLapNameId`, `bestLapId`, `bestTimeNameId` and `bestTimeId`, following the same rule. Their row positions under `Strings.bestTimeLabel` and `Strings.bestLapLabel` stay where they are. That keeps the vocabulary the same across both screens.

The tests read these controls by field name through the harness. The stage helper in `NewRaceTest` builds its string from the track row, then the lap row, then the race row. After the rename it has to ask for `bestLapItem` before `bestTimeItem`, so its output stays exactly the same. Likewise, the `scores()` helper in `InfoScreensTest` has to list `bestTimeNameId`, `bestTimeId`, `bestLapNameId`, `bestLapId` to keep its existing row order. If the expected strings in those tests still pass untouched, that confirms the rename changed nothing on screen.

Beyond that, a test should pin down the meaning of the names. After cycling to a track whose best lap and best race time differ, the control named `bestLapItem` should show the formatted lap time, and `bestTimeItem` should show the race time. The same holds for the high score ids. I should also search the project for any other reflective or string lookups of the old names, because a leftover lookup would probably fail only at runtime.